Several test classes each read the activity a screen just started and build it themselves. They take the intent the moment a tap returns, so a start that lands a little later fails or flakes. The start should be awaited, checked against the expected class, and built the same way everywhere.

In LayoutsTest, open takes shadowOf(from).nextStartedActivity straight away. It asserts the component class name and then builds the activity with Robolectric.buildActivity(cls, intent).setup(). It never waits for the start, so if the activity is started through a posted or background step, the intent can still be null when read. The same pattern is copied in the game-tab steps, the settings tests and the page steps. Only the page-steps copy waits on peekNextStartedActivity, and it casts from Class.forName instead of checking the class.

I'll add one helper to AppHarness. It waits with settle(5000) until peekNextStartedActivity is non-null, asserts the class name, then builds and sets up the activity. I'm not teaching each caller to wait, because the copies have already drifted apart. In LayoutsTest, open becomes a one-liner over it and keeps the settle flag and assertScreen. The Robolectric and shadowOf imports then go unused and come out. A test should show that a late start still opens the right activity, and that the wrong class fails with a clear message.